The weather theme configuration class builds its per-locale thresholds, labels, colours and locale values lazily, and builds its icon lists, through helpers whose names say nothing: a lazy holder typed as `i_2`, a factory `f_2.e` living under a Glide package, and a list builder `e.a_2.p`. That makes the class hard to read and ties it to an image library for general utilities. I want these fields to use the standard Kotlin lazy and list facilities, like the other screens being moved over. Behaviour should not change: same values, same order, same locale selection, still computed on first use.

Right now `WeatherThemeConfig` has a long run of fields for each region: simplified Chinese, United States, "other", traditional Chinese and a primary locale. Each region has thresholds, labels, an alternate label set and colours, each stored as an `i_2` made by `f_2.e(SomeProvider.INSTANCE)`. Each region also has two icon lists made by `e.a_2.p(new Integer[]{...})`. `primaryLocale` and `secondaryLocale` follow the same lazy pattern. Callers such as `colors()` and the locale getter read these through `getValue()` and cast the result to `List` or `Locale`. So the class only needs two things from these helpers: a lazy holder with `getValue()`, and a way to turn an array into a list.

The trouble is that neither helper says what it is. `i_2` and `f_2.e` have unclear names, and the factory sits under `com.bumptech.glide`, which has nothing to do with weather theming. `e.a_2.p` is just as unclear. The Kotlin runtime already offers `kotlin.Lazy`, `LazyKt.lazy` and `CollectionsKt.listOf`, and the sibling fragments in `app.weather.ui2` are getting the same treatment. That includes `WidgetListFragment`, `IndicesFragment`, `RadarMapFragment` and `WebForecastFragment`. So I will retype the fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, build the icon lists with `CollectionsKt.listOf`, and fix the imports. The `f_2` import goes, `sd.i_2` is replaced by `kotlin.Lazy`, and the `LazyKt` and `CollectionsKt` imports come in.

I could have wrapped the old helpers behind clearer names of my own, or switched to `Arrays.asList`. That would add another layer that the rest of the package is moving away from. Using the stdlib directly keeps this class in step with its neighbours. It also keeps the existing `(Lazy)` cast pattern, so the change stays a mechanical swap and not a redesign of the field types.

Some things need checking. `LazyKt.lazy` takes a `Function0`, so each `*.INSTANCE` provider must implement `kotlin.jvm.functions.Function0`. That still needs a look for every one of them: the thresholds, labels, the alternate `LabelsAltA` to `LabelsAltE`, the colours and the locale providers. `kotlin.Lazy.getValue()` has the same shape as the old call, so the getters and `colors()` should compile unchanged. The default `lazy` is synchronized. The old factory's thread-safety is unclear, so I'll treat it as probably the same and confirm it. `listOf` over an array gives a fixed-size list. Callers that only index or iterate are fine, but any code that adds to these icon lists would break, so I need to check that. The raw literal `2131231205` at the end of `iconsAltTraditionalChinese` stays exactly as it is. Order and contents of every icon array stay the same, because selection probably depends on position.

Beyond this class, any remaining uses of `f_2.e`, `i_2` or `e.a_2.p` in the project need a search. Once nothing references them, those helpers can be dropped later. Code outside this class that reads these public fields by their old `i_2` type also needs a look, since the declared type changes to `kotlin.Lazy`.

Tests should pin down several things. Each lazy field returns the same instance on repeated `getValue()` calls, and the provider runs only once. Each icon list has the expected length and order; the "other" and traditional Chinese sets have five entries and the rest have six. `colors()` returns `colorsUnitedStates` when the region matches `Locale.US`, and falls through to the other branches otherwise. A smoke test that resolves the locale getters and every label set would catch any provider that fails the `Function0` cast.